The LiveUpdatesRemoteDataStore_Factory, like the other generated factories in the app, types itself and its two stored dependencies with an unclear provider interface named kye. It should use Dagger's own provider type. Then the factories share one recognizable contract, and readers and tooling can follow the dependency wiring.

Right now LiveUpdatesRemoteDataStore_Factory implements kye. It keeps remoteConfigClientProvider and dispatcherProvider as kye fields, and takes kye in both its private constructor and the static create method. The name kye is unclear, and it hides that this class is an ordinary Dagger factory that only holds providers until get() is called. The same kye type shows up in TeamDetailsFetcher_Factory, LiveGamesSubscriber_Factory, GameHockeyFetcher_Factory, PlayHubRepositoryImpl_Factory and others. So I'm switching them all to dagger.internal.Provider in one sweep rather than adding an alias or wrapper type around kye, which would only add another layer. The import of unnamed.kye goes away and dagger.internal.Provider takes its place. StatsigController and DispatcherProvider2 remain imported.

This is only a type rename. Field names, parameter order and the create-to-constructor path stay as they are. Provider is kept raw here, like kye was, while PlayHubRepositoryImpl_Factory keeps its generic arguments. Any other place that passes a kye into create, or stores this factory as a kye, probably needs the same update, and I still need to check that. A test should confirm that create returns a factory whose get() pulls from both given providers, and that the class compiles as a Provider.